The chat info screen and the file thumbnail composables are hard to read because many local and parameter names do not say what they hold. The chat info callback is called `onClick` even though it is probably the leave action handed to the list builder. The thumbnail's callback is called `clickAction`, and generic names such as `object`, `marker`, `column`, `listHost`, `expandedSubtitle` and `recomposer` hide their purpose. I want clear, conventional names throughout, and comments that match them, with no change in behaviour, so the next person can work on these screens safely.

Both functions in ChatInfoViews follow the usual Compose pattern. Each starts a restart group and builds a `dirty` bitmask from `changed`, `changed2` and `changedInstance` checks. It skips when `(dirty & 1171) == 1170` and the composer is skipping. Otherwise it remembers state and emits nodes, and it ends by putting a restart block on the scope returned from `endRestartGroup`. `chatInfo` remembers a `mutableStateOf(false)` expanded flag and a `Ref.ObjectRef` box. It draws a white bold title, then a LazyColumn whose `ChatInfoListBuilder` gets the callback, chat, context, subtitle, info, the box, the flag and a Gson. `fileThumbnail` remembers a nullable path state and starts a `FileDownloadCoroutine` that fills it in. It clips everything to a circle and shows either the image or a letter avatar on a Surface.

The logic is fine. The names are the problem. The callback in `chatInfo` is called `onClick`, yet nothing on this screen is clicked with it. It is passed straight into the list builder, where it is probably the leave action, so `onLeave` says what it is for. In `fileThumbnail` the callback is `clickAction`, while Compose code usually calls this `onClick`, and that name is free there. Other names are unclear. `object` is the remembered slot value, and `marker` is `Composer.Companion.getEmpty()`. `column` holds the fill-max-size modifier, not a column. It is also reused later as the base for the list padding, which makes that line confusing. `listHost` is a `LazyListState`, `expandedSubtitle` is the details box, `primary` is the title colour, `roundedShape` is really the circle shape, and `recomposer` is a recompose scope. I rename these to `remembered`, `empty`, `fillMaxSize`, `listState`, `details`, `titleColor`, `circleShape` and `scope`, and I update every comment that names them so the comments describing the bit slots stay accurate.

I keep this a pure rename and do not restructure the functions. The group keys, the bitmask constants (3072, 2048, 1024, 1171, 7168) and the argument order to `ChatInfoListBuilder`, `ChatTitleContent`, `FileAvatarContent` and `SwitchedAction` must stay exactly as they are. Callers and restart blocks pass these by position, so renaming parameters does not affect them. It would be tempting to simplify the dirty checks or fold the remember blocks together. That would mix a behaviour risk into a readability change, so I leave them alone.

There is one small tidy-up beyond naming. The image-or-letter branch casts `localPathState.getValue()` to `String` only to compare it with null. Dropping the cast gives the same result for null and for strings. A non-String value would have failed the cast before, but `rememberPainter` already casts the same value to `String` earlier in the function, so that case would throw there either way. The state is only set by the download coroutine, probably always with a path string.

Nothing outside this file should need to change, because parameter names are not part of the call shape here. It is still worth a quick search for comments or docs elsewhere that mention `clickAction` or `chatInfo`'s `onClick` by name. The doc comments on both functions need updating to the new default-parameter names.

A test should check that behaviour is unchanged. The thumbnail should show the letter fallback while the path is null, and the image once the download sets it. The click handler should be attached only when a callback is given. `chatInfo` should pass its callback through to the list builder, so the leave action still fires from the list. Recomposing with the same arguments should still skip.